The glucose range editor in settings is out of step with the rest of the app. It still relies on an old event dispatcher and an old helper for laying out the dialog on screen, and it reads the ranges' unit through accessors the ranges object no longer offers in that form. Also, when the user changes the glucose unit elsewhere while the editor is open, nothing outside the editor can tell it to redisplay its values. The editor should build against the current event bus and ranges API, open at full width, and be refreshable from outside when the unit changes.

Right now the editor imports EventDispatcher from an events package. It also calls ranges.getUnitCode(), getDefaultStateId() and getUnit() in three places: when picking input filters, in the bounds check, and when restoring or refreshing the unit. When the dialog shows, it calls setEdgeToEdge(this, binding.root). The rest of the settings code now posts through org.greenrobot EventBus, and the ranges class probably exposes unit, unitCode and defaultStateId as Kotlin properties. I'll import EventBus under the EventDispatcher alias so the existing call sites keep working. I'll also switch to the property accessors. The comparisons stay the same: unitCode == defaultStateId still decides the DecimalInputFilter(2,1) setup, and it still decides between the 1.0 to 35.0 and the 18.0 to 630.0 bounds.

For layout, I'll replace the setEdgeToEdge call with expandToFullWidth() in onDialogShow. That is probably inherited from the bottom-sheet base the other dialogs use. The bigger need is unit changes. Unit switches post a change event, and whoever hosts the editor has to react to it. Rather than have the editor subscribe to the bus itself, I'll make refreshFields public so the host can call it. The function already guards itself. It returns early when unit already equals ranges.unit, so an extra call doesn't round the values a second time. It also sets isUpdating while rewriting, so the text watchers don't overwrite canonicalValues with rounded display text.

Something should confirm the host really calls refreshFields on the unit-change event, and what happens in draft preview mode still needs a look. Tests should pin down four things. Calling refreshFields with an unchanged unit leaves the field text untouched. A unit switch rewrites every field from the canonical values, not from the rounded text. Validation bounds follow the current unit. And a unit restored from saved state is used instead of ranges.unit.